The troll water fluid element carries some clutter. Its entity-collision handler computes block coordinates that nothing reads. The fluid's setup chain wraps its constructor in redundant parentheses. The item-variant registration passes an explicit empty array where the varargs call needs none. This makes the class harder to read and triggers unused-variable warnings. The element should be tidied with no change in behaviour.

Right now the collision override on the `BlockFluidClassic` subclass calls super. It then reads x, y and z from the `BlockPos` into doubles. After that it builds a dependency map holding only the entity and hands it to `mcreator_trollWaterMobplayerColidesBlock.executeProcedure`. The three coordinates are never put in the map or used anywhere else, so they are dead locals and I can drop them. The `Fluid` construction is wrapped in parentheses before the chained setters. That grouping is redundant because member access on a `new` expression already binds correctly. `ModelBakery.registerItemVariants` takes varargs, so `new ResourceLocation[0]` means the same as passing no extra arguments. I'm making the same kind of cleanup in the sibling elements, such as the sword, the diamond ore and the splitterfish, so the style stays consistent.

I'm choosing not to start passing the coordinates into the procedure, even though they seem to invite it. Whether the collide procedure wants position data still needs a look, and adding it would change behaviour. None of these edits should change what happens at runtime. Luminosity, density, viscosity, gaseous flag, material and model location stay as they are. A check should confirm that entities touching trollwater still trigger the procedure with the entity dependency. It should also confirm the bucket and item still render with the "trollu:trollwater" model.